In AR city mode the scene marks intermediate markers as reached only when the camera comes within a fixed 1 m. That ignores the arrival range configured on the scene with setPoiArriveRange, so with a larger range a user can pass close to a point without it ever counting as reached. Intermediate markers should count as reached anywhere inside the configured range. Their nodes should then be disabled and taken out of the scene, not left attached.

In LocationScene's once-a-second dynamic marker pass, every marker except the last gets bHasArrived set when distM is below a literal 1.0. Elsewhere the scene has an arrive-range setting, poiArriveRange, but this check never reads it, so the threshold can't be tuned. The fix is to compare distM against poiArriveRange. I don't want a separate constant or extra parameter for this, because the scene already has exactly this setting. The last marker keeps its own handling through the i < markerNum - 1 guard, and I leave that as it is. The comparison stays strict, so a distance exactly equal to the range does not count as reached.

While looking at cleanup, I see that both places that retire a marker's node detach the anchor, clear it, disable the node and null the reference, but never unparent it. The Node probably stays in the scene graph as a disabled child. So in both spots I also call setParent(null) before dropping the reference.

The test should set the range to 5 and put markers 10 and 20 m ahead. It should move the camera 8 m forward, 2 m short of the first marker, which is outside the old 1 m but inside 5 m. It then forces the once-a-second dynamic check to run by resetting preTimestamp through reflection and calls processDynamicScene. Finally it asserts that the first marker is flagged as arrived and its node is disabled.